Reading the Wi‑Fi MAC address in ClientInfoUtils starts a shell process and opens a reader on its output, but neither is ever released. On repeated calls this leaks file descriptors and child processes. Both should always be cleaned up, whether the read succeeds or throws.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until null. The Process and the reader are locals inside the try block, and nothing closes the reader or destroys the process. An exception only reaches printStackTrace, so the resources are dropped on both the normal and the failure path.

I move the declarations of pp and input above the try, starting as null, so a finally block can reach them. In finally I close input if it is non-null, catching and printing any exception so the close cannot hide the result. Then I call destroy on pp if it is non-null. The null checks cover exec throwing before either object exists. Closing the LineNumberReader should also close the wrapped InputStreamReader, so I don't track that one separately. I use try-with-resources only if the project's language level allows it, which still needs a look; the explicit finally works either way. The fallback when mac is empty stays as it is.